Every test class in the app's Robolectric suite keeps its own private copies of the same small helpers: reading a TextView's text from a screen or dialog, counting and laying out RecyclerView rows, checking which screen was just started and building it, plus the backend waits and log-in. The copies drift and pile up imports. The push tests should use one shared set of helpers, as the VIP and trade tests are starting to, so each test reads as its scenario and fixing a helper means fixing it in one place. Test behaviour must not change.

The push test class defines two private `text` overloads, one for an `Activity` and one for a `Dialog`, each casting `findViewById` to a `TextView` and returning its string. To check navigation it calls `shadowOf(main).getNextStartedActivity()` and compares the component's class name with the expected screen, in three places. Everything else is called with a `TestBackend.` prefix: `logIn`, `waitFor`, `clickForToast` and the `Answers` view. The VIP and trade tests carry their own copies of `text`, `next`, `count` and `row`, and these match closely.

The helpers are being moved into `TestBackend`, which becomes the one home for what the test classes share and is meant to be used through `import static com.altero.huaxiu.TestBackend.*`. I am taking the push test onto that import. I drop the local `text` methods and with them the `Activity` and `TextView` imports, and I shorten `TestBackend.waitFor`, `TestBackend.clickForToast`, `TestBackend.logIn()` and `TestBackend.Answers` to bare names. The wildcard static import also brings in static nested classes, so `Answers` resolves. I leave `TestBackend.start()` qualified in `setUp` to match the other classes.

I also want a shared helper for the start-activity check. The VIP and trade tests' `next` asserts the class and builds the activity. The push test needs the `Intent` itself, though: it reads extras (`state`, `id`), builds `WXPayEntryActivity` from it, and in one case only asserts that `EvaluateActivity` was started. So I am adding `started(from, type)`, which takes the next started intent, asserts its component class name and returns the intent. `next` can then be built on top of it. I keep it to one helper and don't write a separate one per test, because the assertion has to stay the same everywhere. Where a test only checks that a screen was started, the bare `started(main, EvaluateActivity.class)` still fails when the wrong screen starts.

For the pend-order dialog I won't add a `Dialog` overload of `text`. I read the text through `review.getWindow().getDecorView()`, which lets one `View`-based lookup serve dialogs, activity views and rows alike. Whether the shared `text` takes an `Activity`, a `View`, or both still needs a check in `TestBackend`. The payment screen and main screen calls pass activities, and the decor-view call passes a `View`, so both forms have to resolve without ambiguity.

One risk of the wildcard import is a name clash. The push test keeps its own statics, such as `push`, `sounds`, `reviews`, `details` and the ids helper. If `TestBackend` ever defines the same names, the local methods shadow them, and that is what I want. I still need to check that no shared helper quietly takes over a call that was meant to go to a local one. The `Dialog` import stays because `reviews()` returns dialogs, and `Intent` stays for the `started` results.

No test changes what it asserts. I will run the whole push suite: the quote-price path through the payment screen to evaluation, the pay-success path alone, the chargeback dialog's agree and already-handled toasts, the pend-order apply and its repeat, and the goods-order unread count that goes from 4 to 5. I will run the VIP and trade suites next to it, since they now share the same helpers.